The proprietor key-request list screen loads first-level and second-level addresses from CommunityService. Its parsing still uses an unclear single-letter SOAP type with one-letter accessors, while the rest of the app is moving to the standard ksoap2 object that the service calls probably return now. This screen and its address lists need to work with that standard type again. Both spinners should fill exactly as before. The null "no data" handling must stay the same. Names and entries must stay index-aligned so a selection maps to the right id.

The activity starts two worker threads. One calls findAddressF with the merchant id from SessionPrefs and posts the result as message 0. The other calls findAddressS(bId, id) and posts it as message 1. In handleMessage both branches cast msg.obj to a type imported as org.b.a.k. They loop up to a() children, cast each child a(i) back to k, and read fields with a("id"), a("b_id") or a("address_f"), and a("text"). Each field is turned into a string and put into a map. The text also goes into the select list that backs the spinner. What this type is and what its one-letter methods mean is unclear from the code alone, and that is what has to go.

Other screens that call the same service methods, such as the door-init detail and address-verify activities, are being moved to org.ksoap2.serialization.SoapObject. They now read results with getPropertyCount and getProperty. So the service probably hands back SoapObject now, and this file would stop compiling or fail on the cast if left alone. I will change the import, the two local variables in the thread bodies and the two casts in the handler to SoapObject. In the loops, a() maps to getPropertyCount(), a(i) to getProperty(i) and a("name") to getProperty("name"). The rest of the logic is left as is. I could wrap the parsing in a shared helper, because several activities repeat the same loop. I'd rather keep this a direct type swap so behaviour stays identical. A shared parser can come later.

For edge cases, the null branches stay exactly as they are. In case 0 a null result hides the second spinner and idOne falls back to "0", while the first spinner is left untouched. In case 1 a null result goes through its existing branch. The loops still clear listOne and listTwo before filling them. They add to select and to the list in the same iteration, so spinner positions still line up with map entries, which the comments depend on. The fields read stay the same: id, b_id and text for first-level nodes, and id, address_f and text for second-level nodes. getProperty on a missing name probably throws, like the old accessor likely did, so I'm not adding new handling here. The Log.e debug markers stay as they are.

Beyond this file, every other caller of findAddressF, findAddressS and findAddressT still needs a look, so that no leftover k cast remains. Any class still importing org.b.a.k will break once the old type is gone. I also want to confirm that CommunityService really declares SoapObject as its return type.

A test should build a SoapObject with two child SoapObjects that carry id, b_id and text, and send it as message 0. It should then assert that listOne and select hold matching entries in order. A similar test should use address_f children for message 1 and check listTwo. A third test should send a null object for message 0 and check that the second spinner is hidden and idOne becomes "0".